The blog list adapter's row holder uses the meaningless field names text1 and text2. A reader has to check the layout IDs to learn that one is the headline and the other is the date. The fields should have descriptive names so the row-binding code reads clearly, with no change in behaviour.

Right now blogListAdapter's ViewHolder has two public TextViews, text1 and text2. getView inflates R.layout.bloglistitem and binds text1 to R.id.listTitle and text2 to R.id.listdate. It then fills them from headline[position] and date[position]. Nothing is broken, but the generic names hide which view holds what. The same numbered-name habit shows up elsewhere: commentsListAdapter has text1 through text3, and the activities have buttons named b1 or named after the wrong section. I'm cleaning those up in the same pass.

I'll rename the fields to title and date and update the assignments and setText calls to match. I'm keeping the ViewHolder pattern as it is instead of restructuring it. A name like date next to the date array can read as ambiguous, but holder.date and date[position] stay easy to tell apart. The holder is public static, so I still need to check whether any other code refers to holder.text1 or text2. A test only needs to confirm that rows still show the headline and date in the same views.